The Learn More screen in the food section loads and shows its back-press interstitial through unclearly named types: a field of type e3.a_2, a config built with a bare 22, a holder wrapping it, and calls named a(...) and c(this). Nobody can tell from reading it what these do. The screen should use the Mobile Ads SDK's InterstitialAd and AdRequest directly, like the other ad screens, so the ad code reads the same everywhere and is easier to maintain.

Right now LearnMoreActivity keeps mInterstitialAd as an e3.a_2. It requests the ad only when adsHelper.D() and adsHelper.s() both pass. The request is built from an AdRequestConfig(22) wrapped in an AdRequestHolder, then passed to the static e3.a_2.a with the ad unit id and an AdLoadCallback(this, 5). On back, a non-null ad sets doFinish and is shown with c(this). Otherwise super.onBackPressed runs. The names say nothing about intent. The other ad screens (ExploreActivity, MealDetailActivity, WorkoutActivity, PreviewActivity) are moving to InterstitialAd.load and AdRequest built from an AdRequest.Builder, so this screen should match them rather than get its own wrapper.

I'll change the field to InterstitialAd, call InterstitialAd.load in place of the static a, call show(this) on back, and build the request the same way the sibling screens do. The gating on D() and s(), the unit id, the callback index 5 and the doFinish handshake with onResume all stay as they are. The imports for AdRequestHolder and AdRequestConfig go away. AdLoadCallback probably assigns the loaded ad into mInterstitialAd, so its case 5 needs a look to confirm it now stores an InterstitialAd.

A test should pin down three things. A request goes out only when both helper checks are true. Back with no ad closes the screen right away. Back with a loaded ad sets doFinish and calls show instead of finishing.